Several small things in the restaurant game are broken. Loading a save made while a dish is upgrading loses the levels of the dishes after it. Reloaded staff come back with no wage and no name, so total wages change. The staff list's scroll bar fails when all candidates fit on screen. The "missing staff" warning never says which role is missing. The result dialog's "more" arrow follows the wrong page count. The "no furniture" message fires in the wrong case. Saving and loading should round-trip exactly, and these screens should behave.

The load path is the main concern. When staff and customers are rebuilt from save data, each new Customer copies skill, appearance and effect from its catalog item, but never cost or name. For type 0 it sets cost to skill / 100, which looks like a mix-up: that quotient is a multiplier, not a wage. So a reloaded hire has a wrong or zero wage and no name. I will set cost from item.price and name from item.name in both rebuild blocks. For type 0, multiplier becomes cost / 100. A test should add up cost across staffList and activeSprites before saving, then check the same sum after loading.

The dish restore loop breaks as soon as it finds the dish that was upgrading. It sets Dish.instance and Dish.counter from timeLimit * 12 and then stops. The rest of the loop body probably restores each dish's level, so every dish after the upgrading one keeps whatever step it had in memory. Dropping the break lets the loop cover every dish. A test should save while item 0 is upgrading and item 2 is at step 2, reset that step, load, and expect 2 again.

The scroll bar thumb offset divides by total - visible. When exactly as many entries exist as fit, that is zero, and paint throws. Clamping the divisor to 1 when total == visible keeps the thumb at the top of the track. Its height is already (rect[3] - 2) * visible / total, which is then the full track. I prefer this to skipping the draw, because the test expects a white pixel just inside staffScrollbarBounds with three entries and staffScrollTop at 0.

The rest are small fixes. The dialog arrow compares hudTop against dishPanel.introPageCount, but this dialog pages through results, so it should use resultPageCount. In the staff check, temp1 already collects the missing roles (for example 接待员) but is never used. The message should be "缺少" plus temp1, not the fixed "缺少必要员工". The "没有家具" else is attached to the outer condition when it belongs to the inner one. It needs moving so it shows only when the inner check fails, and I need to reread both conditions to be sure.

Last, pressKeys and releaseKeys touch pressedKeys and heldKeys. Those are probably not the fields the input loop reads, which would be pressed and held. I will switch pressKeys to set pressed and releaseKeys to clear held, but I still need to check which static fields the update code actually reads, because pressKeys keeps setting heldKeys.